The shape-appearance properties class is still called by the unclear name ShapeProperties7, and it is used throughout the chart code. It needs a name that says what it models. ChartPropertySet and every other file that creates, casts or returns it have to follow the new name, so that the charting code reads clearly and still compiles.

ChartPropertySet puts a fresh ShapeProperties7 into slot 23 when it is built. When it is cloned, it casts getOption(23) back to ShapeProperties7 and calls copy() on it, so each clone gets its own instance and does not share one. The numbered suffix says nothing about the class. It is really the fill, outline and appearance holder for a shape, and it shows up in axes, trendlines, legends, page borders and chart frames. I am renaming it to ShapeAppearanceImpl. I am not wrapping or aliasing it, because a full rename keeps one name in the codebase. In this file that means only the constructor call and the cast change. Slot numbers, defaults and the copy logic stay as they are.

Every other user has to switch too: ChartAxis, Trendline, ChartProperties, PropertyMap2 and the readers and writers. In PropertyMap2 the deep copy now calls copy() where it used to call deepClone(). I still need to check that copy() on the renamed class clones the state deeply enough for that caller. ChartSeriesReader now uses ShapeReader.readShapeProperties, which also needs a look. A test should check that a cloned ChartPropertySet holds a separate ShapeAppearanceImpl in slot 23, and that changing the clone's instance leaves the original's unchanged.